The encrypted preferences store no longer matches the reshaped store interface, so it does not build. It cannot save or read back the Firebase token registered for the device. It cannot report whether the GPS, Bluetooth and tracking options are kept off. Its site-name getter reads the wrong key when it should return the session token that requests carry. IBeacon and FeatureFlags have also moved to new packages.

SecureEncryptedDataSource implements the store interface that has just been regrouped into session and flag sections. That interface now declares a setter and getter for the Firebase token, setPin and getTourStatus, and a boolean for devices that keep GPS, Bluetooth and tracking off, isDetailShown. This class implements none of them. Its imports also still point at beacons.IBeacon and features.FeatureFlags, while the interface uses app.listeners and sections. I update both imports. I write the token with the existing saveString helper under INIT_VALUE_7 and read it back from that same key, defaulting to an empty string. I read the flag from INIT_VALUE_8 with a default of false. Nothing in this class writes INIT_VALUE_8, so the place that sets it still needs a look.

getSiteName currently reads INIT_VALUE_31. The value callers need from it is the session token that setNote stores under INIT_VALUE_13, the same key an earlier getter in this class already reads. So I point getSiteName at INIT_VALUE_13 and add a comment naming the writer. Renaming the getter would ripple into every caller, so I leave its name alone. A test should cover three things: after setNote, getSiteName returns that value; setPin followed by getTourStatus round-trips, including null; and isDetailShown is false when nothing has been stored.